The delta-sync test in FirstAndDeltaSyncTest checks that the session id after the second sync is not lower than the one from the first sync. That is an ordering rule on an identifier, not a behaviour we promise. The test should check only what the delta sync is meant to do: bring down what changed on the server and keep local rows. It should stop depending on how session ids compare.

downloadCheckPushBringsWhatChangedSinceTheFirstSync logs in and records SyncState.getInstance().sessionId as firstSync. It then inserts a local customer 502, removes the first RtCurrencyMaster row on the fake server and adds USD. After the worker finishes, it asserts SUCCEEDED, the currency rows "2|GBP;3|USD;", the customer rows "501|C501;502|C502;", and finally that the new sessionId compares lexicographically at or above firstSync. That last check only holds if session ids happen to sort by time as strings. Nothing in the sync's job needs that. If the id format changes, or two syncs land in the same coarse time unit with a random part, the test fails for a reason unrelated to delta sync.

I'm dropping that assertion and the firstSync capture. assertTrue then has no use left, so its import goes too. The remaining assertions already pin down the real contract: the work state, the server-side delete and add, and the local insert surviving. I'm not replacing the check with "sessionId changed", because I haven't confirmed that a new id per sync is intended. That still needs a look before anyone asserts it.